Color and drawable lookups in the UI code go through a project-local compatibility helper, ContextCompatHelper. It is imported from different packages in different files: compat in some, app.compat in others. The date utility DateUtils2 is likewise imported from common in some files and app.datetime in others. Every adapter and dialog that reads a color or drawable resource should resolve it through AndroidX's ContextCompat. DateUtils2 should come from one shared util package. The result should be consistent imports across the UI layer with no behavior change in how rows and avatars are styled.

The board list adapter reads colors and drawables through ContextCompatHelper. Read and unread boards get different preview text colors. Avatars get a background color, and in the "no user" branch also a center drawable. The same helper is imported as compat.ContextCompatHelper here and as app.compat.ContextCompatHelper elsewhere, for example in the notification adapter and the availability dialog. DateUtils2 also shows up under two packages. Having the same utilities spread across several packages is the real problem. It makes every call site depend on whichever copy happens to be imported.

My choice is to call androidx.core.content.ContextCompat directly instead of settling on one of the local helper packages. It is the standard library for this, and its getColor and getDrawable take the same (Context, int) arguments the call sites already pass. Each call stays a one-token swap, and the resource IDs, including the raw integer literals in this file, stay as they are. I still need to confirm that the helper's getColor and getDrawable did nothing extra, such as theming or fallbacks, before treating the swap as behavior-preserving. DateUtils2 moves to the util package. This file doesn't call it anywhere in the code I'm touching, so only the import changes here.

Every file that imports either helper path has to be switched at the same time: the board, notification, recipient-select and selected-user adapters, the availability dialog, and probably others. After that I should search for any remaining ContextCompatHelper or old DateUtils2 references so the build doesn't break. Whether the old helper classes can be deleted is a later check. A test should confirm that read versus unread rows still get the two distinct preview colors. It should also confirm that the no-user avatar still gets its background color and center drawable, and that follower avatars still get the follower background and a bound user.